On the blocked-users settings tab, scrolling to the end of a full list asks the server for the next page. When that page comes back empty, the list disappears and the "no data" text is shown, even though users were already loaded. An empty later page should leave the loaded rows on screen. Only an empty first page should mean there is nothing to list.

In BlockUserFragment, the success callback of hitApiToGetBlockUserList treats any empty response the same way. It shows tv_no_data and hides common_rv whatever the page. So the empty page that follows the last real one wipes a list that still has rows. I'll make the method's page parameter final, pass it into the callback, and show the no-data state only when currentPage is 1. I'll also pass the page to setDataInRecyclerView and choose between append and reset on currentPage > 1, not on the shared startIndex field. startIndex is probably overwritten by each later request, so it may not match the response being handled. setDataInRecyclerView also calls setAdapter on every response, which likely resets the scroll position. I'll set the adapter only when the list does not already hold it. The request tabs and friend lists appear to page the same way and probably need the same fix.

The test blocks ten users so one page fills. It opens the blocked tab, scrolls to position 9 to trigger the second request, and lays the list out. Nothing on screen signals that the empty page has arrived, so it sleeps briefly and then idles the main looper. It then asserts the RecyclerView is still VISIBLE.